The duplicate-file screen and its helpers now expect a single object for duplicate-file state: one that hands back selection deltas, keeps running clean totals, lists the recommended files and reports whether a scan is in progress. RepeatFileManager does not provide that today. It still exposes an adapter-based selection path, and its selection state and result store start out null. The manager should offer that state, start with everything initialised, and be able to say which files a clean will remove, both in keep-the-first-copy mode and for a hand-picked selection, so the screen can show and run it.

Right now RepeatFileManager keeps the scan results in `groups`, a flat list of `RepeatFileEntry` in `items`, and a `RepeatFileAdapter`. When a file is toggled, `selectRepeatFile` calls `RepeatFileHelper.selectInGroups` or `selectInGroup`, passes the returned item to `adapter.update`, and then refreshes the select-all flag. `selectionState` and `resultStore` are declared but never initialised, so `updateSelectAllState` can fail on a null `selectionState`. The worker handler is named `workerHandler`, and the engine is built from `AppGlobals.context`.

The activity and `SdkHelper` now use a different shape. `BaseRepeatUIActivity` holds `repeatLogic` as a RepeatFileManager and passes it to `RepeatScanTask` and `RepeatLoadAction`. The `SdkHelper` methods `toggleFileSelection`, `toggleFileInList`, `selectGroup` and `summarizeRepeatGroups` return a `RepeatFileManager.SelectionChange` with group, file and byte deltas. So that type has to live on the manager as a small static class. Toggling should feed those deltas into a `RepeatClearStats`, not into an adapter. I rename the toggle method to `toggleCheckItem`, keep the null-group branch that searches every group, and keep the catch that prints and swallows exceptions, as its comment describes. The select-all logic reads `RepeatSelectItem.fileInfo.isSelected` from the new list. An empty list still gives false, and all selected gives true.

The main thing missing is a way to find out what a clean will take. I add two queries that return a Pair of the group count and the file list. Keep-first mode skips any group of one file or fewer, counts only groups with more than one file, and takes every copy after index 0. Selection mode takes every file whose `isSelected` is set and counts only groups with at least one such file. I compute both from `repeatFileGroups` on each call instead of caching them. The stored per-group `selectedCount` can go stale, and `summarizeRepeatGroups` exists precisely to rebuild it, so walking the per-file flags avoids depending on it.

For state, I initialise the selection, the stats store and the clear stats when they are declared, so a fresh manager never holds nulls. I add a clear mode that defaults to the engine's delete mode, volatile flags for the scan being in progress and for the page being busy, and a flag that records that a clean has started. I also add a row callback that reports a file's `isSelected`. The worker `Handler` becomes `handler`, and the engine is now created from `AppContext2.context`. Callers that still use the old names, such as the scan task, the load action and the pager adapter, still need a look.

The other side of this work is already settled. `SdkHelper` has to return the manager's nested type, and the activity moves to the real RxJava imports. The signature change in `SdkHelper` must land together with this class, or the code will not compile.

Tests should check keep-first selection on groups of size 0, 1 and 3, which should give one group and two files. They should check selection mode with mixed flags across groups, including a group where nothing is selected. They should check that toggling a file moves the clear stats by the expected delta and flips the all-selected flag once the last item is checked. They should also check that a newly constructed manager has non-null selection and stats objects. Since `android.util.Pair` is used, these tests probably need Robolectric or a device.